The privacy terms web page and several other screens name their base-class and loading/retry hooks inconsistently (readIntentArgs, readIntent, isToolbarEnabled, isTitleBarEnabled, setRetryEvent and more). Every screen should use one agreed set of names so its overrides are reliably picked up and it keeps behaving as before.

PrivacyTermsH5Activity overrides readIntentArgs to pull "from" out of the extras before any view or presenter uses it, turns the toolbar off through isToolbarEnabled, and binds its retry click in the adapter's setRetryEvent. Other screens do the same things under different names: readIntent, isTitleBarEnabled, showTitleBar, initView. The names that seem to be settling in are readIntentExtras, hasActionBar, initViews and onRetry, so a screen on an old spelling probably either fails to compile against its base or, worse, has its hook silently ignored.

A callback that simply calls every possible spelling would tolerate the drift, but it hides which name counts. I would rather rename the overrides in this screen and in PrivacyTermsActivity, SearchOtherInfoActivity, UpdateVersionActivity and BaseWebViewActivity. I still need to confirm that readIntentExtras runs before initViews, since the "from" value depends on that ordering. A test should launch the page with extras and check that "from" reaches the presenter, that no action bar appears, and that tapping the retry view reloads the page.